Two arithmetic paths in the bounded long type give wrong answers. Rounding with NEAREST_AWAY does not round halves away from zero for negative results: a value like -2.5 becomes -2 when it should be -3. Integer division and remainder also go through double, so dividends or divisors beyond double's exact integer range can produce results that are off by some amount. I want NEAREST_AWAY to be symmetric around zero, and div and mod to give the exact long results, still truncating toward zero. The zero-divisor fallback and the documentation should stay consistent with that.

In both rounding helpers, the unary one and the one taking operand2, the NEAREST_AWAY case calls Math.round on the double result. Math.round rounds a half toward positive infinity, so positive halves go away from zero but negative halves go toward it. The fix is to round the magnitude and then put the sign back. When d < 0 the result is -Math.round(-d), otherwise Math.round(d). A switch arm holds only one expression, so the case becomes a block with a local for the computed value. That way the operation is evaluated once, not once for the test and again for the rounding. NaN falls into the non-negative branch and still becomes 0, as before. For a very large negative d, Math.round(-d) saturates at Long.MAX_VALUE and the negation gives -Long.MAX_VALUE, not Long.MIN_VALUE. That is one off from what the old code gave, and probably irrelevant next to the clamping set() presumably does, but I'll keep it in mind.

The div and mod methods cast this.val and val to double and then cast the quotient or remainder back. Once a magnitude passes 2^53, the conversion drops low bits, so the answer can be wrong. Java's long / and % already truncate toward zero, and % already takes the sign of the dividend. The documented behaviour (7 / 2 is 3, -7 / 2 is -3, -7 % 3 is -1) therefore holds exactly with plain long arithmetic. The existing val != 0 check still guards the zero-divisor case, so no ArithmeticException can occur on these paths and the fallback is stored as before.

There is one behavioural shift. Long.MIN_VALUE / -1 overflows to Long.MIN_VALUE in long arithmetic. Through double it would have given about 9.22e18, which the cast saturated to Long.MAX_VALUE. The method never documented that case, but it is worth a test. The Javadoc has to say "long" instead of "double" for both the division and the remainder.

Tests should check NEAREST_AWAY on 2.5 → 3, -2.5 → -3, -2.4 → -2 and 0.5 → 1 through both helpers. They should also check div and mod with large operands near Long.MAX_VALUE, where the double path was wrong. The documented examples, the zero-divisor fallback and the MIN_VALUE / -1 case belong in the tests too.